After a refresh that returns no shows or no banners, the home screen's horizontal show row and top banner carousel stay hidden even once later data comes back. They should reappear whenever there is content to display, so users don't lose these sections until they restart.

The comment by the show-row code says an empty result hides rv_show. So some path, probably the else branch or an earlier load, sets it to gone. When bean.shows is non-empty, though, I only clear and refill the list and call notifyDataSetChanged. Nothing makes the row visible again, so once it is hidden it stays hidden. The banner block has the same gap: when response.banners is non-null and non-empty, ll_banner is never made visible. The fix is to set each view to VISIBLE inside its non-empty branch, next to the data update. That way visibility always tracks the latest response and no initial state is assumed. It is worth checking how each view starts out in the layout.

While I'm here, startBannerAutoScroll passes bannerPosition++ inside the setCurrentItem call. Splitting the increment into its own statement behaves the same, since the current value is still used first, and it reads more plainly. A test should load an empty response, then a non-empty one, and check that both rv_show and ll_banner come back visible.